Clean up the helper code in AppHelpers so it reads like code a person wrote and can maintain. Right now it is cluttered with casts that do nothing, such as casting findViewById results to the view type or casting ints to long or double where Java widens them anyway. It also has pointless temporaries that are assigned once and then copied, and a boolean compared against `true`. This noise hides the actual logic in the ping display, the system-property reader and the array reduce and iterate helpers. The cleanup must not change behavior.

The ping-binding code in AppHelpers looks up the ping label with an explicit `(TextView)` cast. It builds the "120 ms" label by storing "ms" in a throwaway `unit` variable, then hands the result to `setText` with a `(CharSequence)` cast. The signal animation is fetched into `signalView` and copied straight into `animation`. In other places, `getSystemLongProperty` is called with three `(long)` casts, `Character.digit` gets an `(int)` cast on a char, `NumberValue` is built with `(double)` casts on ints, and the stride is chosen with `true == fromStart`. None of this changes what runs. Java widens int to long or double and char to int on its own, and a boolean can be tested directly. The clutter just makes the real logic harder to follow.

I'll drop the redundant casts and collapse the single-use temporaries, keeping each expression's meaning. One risk is `findViewById`. Without the cast, the call has to be generic and infer its return type from the assignment target. That holds for the modern Android View API, but I should check that `holder.view` is typed as a `View` and that the project compiles against an API level with the generic signature. Another risk is `NumberValue`. Passing an int with no cast only behaves the same if `NumberValue` has no int or long constructor overload that would now be picked over the double one. I need to check its constructors before relying on that.

I'm deliberately not reworking the logic itself. The frame-selection thresholds, the `(int)` narrowing of the long result, the `(end - start) * stride` loop condition and the hole-skipping in reduce all stay as they are. The `Intrinsics` null checks stay too. This is about readability only, and touching behavior would turn a safe edit into one that needs review. The same kind of tidy-up goes into a few sibling utility classes: widening casts, `x + -N` written as `x - N`, unused locals, and a temporary `Job.Key`. Those changes keep this file consistent with them.

A test should pin down behavior that must stay identical. A ping of 120 should still render "120 ms", with the same frame choice at the boundaries, including 500 and zero or negative pings. The int property getter should return the same clamped values for in-range, out-of-range and unparsable inputs. Reduce should still skip holes and pass numeric indices equal to the element positions, in both directions. The iteration helper should still stop at the first callback result matching `stopOn`.